The print dialog has two problems. When its content is taller than the screen, it still opens at full preferred height and runs off the bottom. The intended clamp to screen height, which keeps the preferred width, never seems to apply. Also, after switching back to official print mode, OK and PDF export stay in whatever state the other mode left them, rather than following the current blocking errors. Both should behave predictably.

In the dialog setup, the code reads the screen size and, if the preferred height exceeds it, calls setSize with the preferred width and the screen height minus the owner frame's top inset. This happens before the two pack() calls that follow, and pack() resizes the window to its preferred size. So any clamp is overwritten. I'll keep reading the screen dimension in the same place but move the height check and setSize to after the second pack(), just before positionNear(getOwnerFrame()). That way the clamped size is the final size and positioning works from it. Putting it after pack() also means the preferred-size comparison uses the laid-out content.

In the print mode handler, index 0 shows the first card and enables the fix-errors button. Its comment says OK and PDF export are deliberately left as refreshValidation set them. Leaving them alone goes wrong when the other mode changed them: coming back then keeps a stale state. Instead of trusting leftover state, I'll set both buttons from the visibility of getBlockingErrorsPanel(). When the panel is visible, OK and PDF export stay disabled, so printing with errors is still blocked. When it is hidden, they are enabled. The comment needs rewording to match. Tests should check three things: a dialog with oversized content ends at screen height minus the owner's top inset; a dialog with normal content keeps its packed size; and switching away from official mode and back enables OK and PDF export only when no blocking errors are shown.